Several fields in the streaming playback service have names that say nothing about what they hold. A retry counter, a "resume after the call" flag and a "last playback position" all sit under misleading names. This makes the buffering, retry and phone-call code hard to follow and easy to break. The fields should have names that match their meaning, with playback behaviour unchanged.

Most of these service fields are really state for the downloader and its listeners, and their names don't match. `seekPosition` is the download retry counter: `startStreaming` resets it to 0, and while it is non-zero the download keeps the partial file and skips the bytes already written. `ready` is set by the call-state listener to record that playback must resume after a call. `shuffleIndex` holds the last non-zero player position in ms, and the error and completion listeners seek back to it. `bound` is set in `onCompletion` to ask for a buffering pause. The comments already have to explain each name ("the retry counter (seekPosition)"), which shows the names are wrong.

Adding more comments would leave every reader translating each name. Renaming the fields is cheaper and fixes the cause. The fields are package-visible and read directly from StreamDownloader, StreamingCompletionListener, StreamingErrorListener and CallStateListener. Every access there, and the comments that name the fields, has to move together.

`bufferPercent` is also being replaced by `streamType`, an int of the same type. I still need to check where `bufferPercent` is used, and confirm that those uses really hold a stream type.

Nothing should change in behaviour. A build, a download that goes through the retry path, and a call interruption that resumes playback should all act exactly as before.